Several activities in the app clutter their list-handling code with redundant intermediate `(List<?>)` casts. Examples are adding the site member, classify and organization lists to the child collection in the site member directory screen, and reading response contents in the scenery screens. Maintainers want these casts gone so the code reads cleanly, with behaviour unchanged.

In SiteMemberDirActivity, the code builds parallel lGroup and lChild collections. When siteMemChildList, siteDirChildList or siteChildList is non-null and non-empty, it casts the list to `(List<?>)` before calling lChild.add, then adds a matching SiteGroup with indices 0, 1 and 2. A list is already assignable to a `List<?>`-typed element, so the cast does nothing except add noise. That assumes lChild is declared as a collection of `List<?>` or raw lists, which I should confirm at its declaration. The scenery activities use the same pattern: they cast the response content to `(List<?>)` and then to the concrete list type. I'll drop the intermediate cast there and keep the single cast to the target type.

I'm only removing casts, not changing types or declarations. Narrowing generics would ripple into the adapter that reads lChild. Runtime behaviour stays the same, because a cast to a wildcard list only checks that the object is a List, which the static type or the remaining cast already ensures. The real check is that every touched file still compiles, since that is what catches a place where the intermediate cast was needed. The group/child ordering and the size counts in the labels don't change. A regression check should confirm that the expandable list still shows the same groups and counts.